The plan progress screen needs to handle distance plans (plan type 3, a daily goal in kilometres). The stored distance is in units of 10 m, but users think in kilometres. The headline, the remaining amount, the "done/goal" line and the raw progress values should all show kilometres. They should count only this device's records inside the plan window, just as step and time plans already do.

Until now the fixture gave every detail record a distance of 0, so nothing checked how distance is summed or converted. The step plan already counts 3000 + 5000 + 2000 = 10000 steps for this device and leaves out the record from three days ago and the record from the other device. I want the distance plan to go through the same selection. The only differences should be the field it sums and the unit conversion. A separate query path for distance would risk drifting from the step and time plans. So I'll give the existing records non-zero distance values. The out-of-window record gets 999 and the foreign device gets 5000, so if either one leaks into the sum, the total changes visibly.

The counted records add up to 288 + 180 + 108 = 576 units, which is 5.76 km against a 25 km goal. The expected string pins down the rounding at each spot. The headline and "done/goal" line show one decimal (5.8). The remaining amount shows 19.2. The goal shows as a whole 25. The raw progress pair keeps 5.76/25.0. The day label stays "今天是休息日" as in the time-plan case. The new assertion switches plantype to 3 after the time-plan check and reopens the screen. The earlier step and time assertions should not change, since they ignore the distance field.